The carousel limits are typed out as bare numbers in many places: the 20-item cap, the two-item minimum and the 10-second default interval. The repository, view model, editor UI, history screens and data classes each repeat them. If one copy changes and another does not, saved drafts, the editor counter and template defaults stop agreeing. These numbers should have one authoritative definition that every place follows.

Right now CarouselDraftRepository trims items with take(20) in both save() and read(). read() also falls back to 10 when no interval is stored. CarouselDraft, FocusTemplate, TemplateUiItem and ReminderUiState each default their interval to 10. The view model and the history card compare against 2, and the editor compares against 20 and prints "$count / 20". Nothing ties these together. The cause is that CarouselRules already exists as the home for carousel behaviour (it provides initialItems), but it does not expose the limits. I will add MAX_ITEMS, MIN_ITEMS and DEFAULT_INTERVAL_SECONDS there and point every site at them. I prefer this to private constants per file, because the whole point is that the repository's trimming matches the editor's add button and counter. The editor's line limits are presentation, not carousel rules, so they go to a separate editor-presentation holder.

I am leaving the interval clamp coerceIn(0, 999) inline for now, since this work is about the item count and the default interval. It is probably worth a look later. Behaviour should not change. A test should confirm that saving 25 items keeps 20 after read(), that a missing interval reads back as the default, and that TemplateUiItem.isCarousel turns true exactly at two items.